The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, waiting for a toast, typing, clicking, pulling a list, picking a menu or grid item. Toast checks are written several ways. Some are inline waitUntil lambdas on ShadowToast, and some are bare assertEquals calls that assume the toast has already appeared. This duplication makes the suites noisy and uneven, and the bare asserts can be fragile. The wanted outcome is one shared set of helpers, so every test checks toasts the same waiting way and carries no private copies.

In this station-screens test, a private text(Activity, int) helper reads a TextView. The same helper sits in OrderDetailTest, and WalletTest keeps its own waitToast, waitText, menuItem and drag. Toast checks here take two forms. The stock-in flow uses waitUntil with a lambda comparing ShadowToast.getTextOfLatestToast() to "入库成功" and later to "入库失败，请重新扫码。". The manual-input flow does a plain assertEquals against "抱歉，您输入的号码含有中文字符，请重新输入！" right after performClick. That plain assert only passes if the toast is posted synchronously, and it gives no slack if that changes.

WalletTest already has a waitToast that wraps waitUntil with a "toast " label. Rather than copy it into each class, I am moving it and the other helpers up into AppTestBase. The test classes then call waitToast(text) directly, and their ShadowToast imports and private helpers go away. Using waitToast even where the old code asserted at once costs nothing when the toast is already there, because the condition holds on the first check. It also removes the timing assumption. Other helpers, such as pull replacing WalletTest's drag plus idle, and clickItem and click in JoinCourierTest, need to end up in the base class too. I still need to check that their signatures match every caller.

In this file, text(...) has no remaining callers that need it, so the method goes. The ShadowToast import goes as well, but the Activity import stays because Activity.RESULT_OK is still used. The tests keep pinning the same things. The 入库成功 toast must appear, order 106 must reach status 5, and the list must reload to 12 rows with 106 first. A second scan must give the refusal toast, and the Chinese-character input must be rejected before the confirm dialog opens.